In the student list page's getColumns, the variable named for the family name holds the first-name column and the other way round. This makes the code easy to misread and edit wrongly. The names should match their columns, and the table must look and behave exactly as it does now.

Right now familyNameColumn is built for "meno" with the "first-name" label and the pouzivatel.meno expression. firstNameColumn is built for "priezvisko" with the "family-name" label and pouzivatel.priezvisko. The list then adds firstNameColumn before familyNameColumn, so the table shows family name first and first name second. The output is correct, but only because two wrong names cancel out. Anyone who reorders the columns by trusting the names will swap them by mistake.

I'll give each column the variable that matches its id. Then I'll change the order of the add calls so the list still comes out as priezvisko then meno. I'm not changing the visible order, since it matches the user-management page, which also shows priezvisko before meno and is getting clearer column names in the same effort. Each column still calls loadSettings(this) right after it's built, so saved settings behave as before. A test should check that the returned list holds exactly two columns, "priezvisko" then "meno", with their labels and expressions.